The dialog and keyboard helpers are inconsistent to call. Dialog builders take different parameter names in different places, such as positiveText or msg or secondContent, and keyboard helpers are free functions that take a context and a view. Callers should use a single, consistent set of dialog parameter names and read naturally as context- or view-scoped calls. This makes fragments easier to write and review.

Today this fragment builds its info, success and error dialogs with dialogBuilder, passing positiveText = R.string.ok. In onDestroyView it calls hideKeyboard(binding.root.context, binding.root), which passes the context explicitly. The shared helpers are being reshaped. The dialog builder's positive button argument is probably becoming positive, with titleId and messageId for resource-based title and message, and message for plain text. The keyboard helper is probably becoming an extension on Context. Any call site that still uses the old names stops compiling, so every fragment has to move together.

Here I rename positiveText to positive in the three dialog calls. I leave the title, message and the setOnDismissListener chain alone. The hideKeyboard call becomes binding.root.context.hideKeyboard(binding.root). I keep the binding's own context, not requireContext, because the comment notes the fragment may already be detached after super.onDestroyView. Other fragments that use positiveText, title, msg, secondContent or the free-function keyboard helpers need the same update, and I should check all of them. These are mostly compile-level changes. A test should confirm that the dialogs still show the OK button, and that the success dialog's dismiss listener still clears the fields.